Two problems in the RSS content provider. Opening a file in "rwt" mode gives the same behaviour as "rw", so existing content is not truncated and stale bytes can remain after a shorter write. Separately, inserts pass a null-column hack name, "item", that is not a real column, so empty inserts may fail. Both should behave correctly.

Right now modeToMode returns 0x38000000 for both "rw" and "rwt", and its doc comment even says the two give the same bits. That contradicts what "rwt" means: read-write plus truncate. A caller writing a shorter body over an existing file keeps the old trailing bytes. The fix is to give "rwt" the same bits as "rw" plus the truncate bit, which makes 0x3C000000. I'll keep literal values to match the other branches. Switching to ParcelFileDescriptor constants would read better, but this method is about one wrong value, not a restyle. The comment has to be updated, and "rw" must keep exactly 0x38000000.

In insert, the second argument to m_RSSDatabase.insert is the nullColumnHack. It has to name a real column so that SQLite can insert a row when _initialValues is empty. "item" probably isn't a column in RSS_TABLE, so I'll use KEY_TITLE. Tests should check that "rwt" maps to 0x3C000000, that "rw" is unchanged, that an unknown mode still throws FileNotFoundException, and that inserting empty ContentValues returns a non-null Uri.